The combobox editor tag writes its panelHeight and panelWidth script entries with a bare line feed after the comma. When panelWidth is the last option, the generated editor definition may not close cleanly, e.g. it should end as "panelWidth:200}}". These entries should use the same line ending as the rest of the generated script.

When a panelHeight is given, the tag appends "\t\t\tpanelHeight:" plus the value to the handlers buffer and ends it with ",\n". panelWidth works the same way. Without a height, it falls back to appendScriptAttribute with the quoted 'auto'. The other option entries and the code that later closes the options object probably assume a ",\r\n" separator. A bare "\n" then breaks whatever strips the final separator, and that could leave the output malformed when panelWidth is the last entry. I still need to look at appendScriptAttribute and at how handlers is trimmed and joined to confirm this.

The least invasive fix is to end both entries with ",\r\n" so they match everything else. Changing the trimming logic to cope with both endings would touch shared code for no gain. The 'auto' fallback path stays as it is. A test should render a combobox editor with panelWidth last and check that the output contains "panelWidth:200}}". It should also check the height-given case.